The main screen test clicks each bottom tab and checks only that the pager moves to the matching page. It never checks the tab bar itself. A tab can fail to appear selected, or the previous tab can stay lit, and the test still passes. The test should also confirm the tab selection state.

The loop in MainActivityTest walks four radio buttons, rb_two, rb_three, rb_my and rb_one. It clicks each one and calls TestSupport.settle(). It then asserts that pager.getCurrentItem() equals (i + 1) % 4 and inspects the fragment on that page. Nothing checks the RadioButtons. If the click listener switches pages but the group's checked state drifts, for example because the listener consumes the click or code resets the selection, the user sees the wrong highlighted tab and the test stays green.

I'll keep the clicked button in a local variable and assert button.isChecked() after settling. I'll also assert that the previously clicked button is no longer checked. In this order that is buttons[(i + 3) % 4]. On the first iteration it wraps to rb_one, which is probably the initially selected tab, so the assertion also covers leaving the default state. Checking only the previous tab is lighter than scanning all four. It still catches the "two tabs lit" failure. The existing pager and fragment checks stay as they are.